WeatherLocationService is built on a project-local fetcher base and a local request type, not on Google Play services' own API classes. It should extend the library's GoogleApi and build its one-shot request with the library's request class. That way location lookups go through the real Play services plumbing, in step with the other callbacks being moved to library types.

Right now WeatherLocationService extends LocationFetcher. In getCurrentLocation it validates the priority through ColorStateListSanitizer.validatePriority. Then it builds a LocationRequest with a 10000L maximum update age, priority, a Long.MAX_VALUE duration, a flag of false, and an empty WorkSource. It rejects an already-cancelled token before anything is sent. Those local types duplicate what Play services already provides. Related classes such as MessageAdapter are moving to GoogleApi, RemoteCall and TaskCompletionSource, so this service should use the same base.

I'll make GoogleApi the superclass and build a CurrentLocationRequest with the same arguments. A field-by-field adapter from LocationRequest would only keep the duplicate type alive. The priority check and the cancellation ordering stay as they are. I still need to confirm that CurrentLocationRequest's constructor takes these arguments in this order. I also need to check that the static locationApi setup and any construction work against GoogleApi's constructors. Tests should confirm that an invalid priority is still rejected and that a cancelled token fails before any request is sent.